Several Swing screens in the application build their bold label and checkbox fonts with a bare numeric style argument, `1`, instead of the named style. A reader has to recall that `1` means bold. The font setup should state bold explicitly so the code reads clearly and is uniform across the screens. Nothing visible should change.

In KAA05_01 the "Keresési feltétel:" label, the "Adatlapok" label and the "Adatlap" checkbox all get `new java.awt.Font("SansSerif", 1, 14)` or the 18-point equivalent. The `1` is the integer value of `Font.BOLD`, so these render bold today. The problem is readability, not behaviour. The literal is unclear, and the same pattern shows up in many other forms, such as OP03_2, KAA05_07, KAA05_08, URF02_1_1 and URF04_2_34. URF04_2_34 also has a "Dialog" font built the same way. I'm replacing the literal with `java.awt.Font.BOLD` in each call and leaving the family, the size and the bounds untouched.

I keep the fully qualified `java.awt.Font` where the file already uses it, so I don't have to touch imports. Files that import `Font` can just use `Font.BOLD`. Each replacement has to be exactly equivalent, so I must only swap the value `1`. If a `0` or `2` turns up, it maps to `PLAIN` or `ITALIC`, not `BOLD`. A test has little to assert beyond the labels still reporting a bold font at the same size. A quick compile and a visual check of the screens should be enough.